The ID-card text scanner activity imports library types under invented aliases: CameraConfig as ScanEffect and the ML Kit Text class as TextResult. These names hide what the types really are and make the code harder to read and search. The scan activities should refer to library types by their real names, with scanning behaviour unchanged.

In UserSweepByIDCardActivity, com.king.camera.scan.config.CameraConfig is imported as ScanEffect, and com.google.mlkit.vision.text.Text is imported as TextResult. The aliases are used in onScanResultCallback, which builds a fresh ScanEffect() for setCameraConfig, and in initCameraScan's CameraScan<TextResult> parameter. "ScanEffect" suggests a visual effect, not a camera configuration. That misleads readers and makes searching for CameraConfig miss this use. The barcode scanner activity, UserSweepActivity, aliases the same way (ScanResult, Router, SessionManager), so I am dropping the aliases in both files together for consistency.

The fix is purely a rename. I import the real names and update every use: AnalyzeResult<Text>, CameraScan<Text> and CameraConfig(). I still need to check that no other import in the file is already named Text or CameraConfig, since either would clash. Behaviour stays the same: analysis still stops, a default config is set, the recognised text is only logged through Timber.e, and the beep is still enabled. There is nothing new to test; a successful compile plus a quick manual scan confirms the overrides still match the superclass signatures.